The player cleanup and progress-saving code takes its player state as star-projected MutableState values and casts them back at runtime. If the URL state ever holds the wrong type, progress is silently not saved, and nothing catches the mistake at compile time. The same kind of unchecked casts appear in the suggested and search result grids. The state should be strongly typed so the compiler checks it and the runtime casts go away.

PlayerCleanupEffect holds currentEmbedUrl, durationMs, positionMs and seriesPoster as MutableState<*>. Its dispose calls saveProgress first. saveProgress then casts each value: if the URL isn't a String it returns quietly, a non-Long duration or position falls back to 0L, and the poster becomes null. So a wrong state type turns into progress that is never recorded, and no error shows up. I'll give these exact types: String, Long, Long and String?. The same signature goes on saveProgress so the casts and the URL early return can be dropped. The null guard on animeId and currentEpisodeNumber stays. So does the check that skips saving when duration is positive and position has reached it. Call sites probably already pass states of these types, but I still need to confirm that. The decorView cast to FrameLayout is not needed either, because getInsetsController accepts a plain View. I'll drop that cast and its import.

I also want to remove the UNCHECKED_CAST suppressions in SuggestedAnimeGrid and SearchResultsGrid. That only compiles if their content-type providers accept the real item and lambda types. A test should check that progress is saved with a valid URL and non-null ids, and that it is skipped when position is at or past a positive duration.